The main fragment, the merchant fragment and the change-nickname screen still build request maps by hand and call RxJavaManager directly. The rest of the app already goes through the shared HttpManager. Move these remaining calls onto it, so that request parameters live in one place and keep the same tags and callbacks.

In AppMainFragment.initData, the tab-category request is built by calling RxJavaManager.getInstance().http with getApi().getTabCate on an empty HashMap, tagged "tab_cate" with the fragment as callback. The other screens that change with it do the same for the merchant banner, the city types, the merchant list and changeName. HttpManager already wraps other endpoints, such as getInvitePic, by using its own map() helper and http(). So I add matching methods there: getTabCate, getMerchantBanner, getCityType, getMerchant and changeName. Then each call site becomes a single call through sHttpManager, which the base classes probably expose. I still need to check that the fragment has access to it.

The behaviour should stay the same. The tag strings and the callback are passed through unchanged, and the page number turns into a string as it did before. Once the call is moved, the RxJavaManager import in the fragment has no use left and should go. HashMap may still be imported elsewhere in the file, so I need to check that too. A test should confirm that each wrapper sends the same parameter keys and values and the same tag as the old call.